Two server-backed tools fail silently. When the almanac's day info cannot load, the page stays blank and shows no message. When a city in the restriction inquiry has no rules, its detail page is just empty. The almanac should show "请检查网络" when loading fails. A city with no rules should show "暂未查询到该城市限行数据".

The server-tools tests should also cover these paths:
- typing a city into the inquiry search and opening its days
- the city with no rules
- picking a day from the almanac's lunar tab
- the failed almanac load

Today `AlmanacFragment` binds the day info through `BindDayInfoCoroutine` on success. Both of its `onError` blocks are empty: the first load and the reload after a date is picked. A refused request therefore leaves the user looking at an unfilled page. `CityInquiryDetailFragment` hands whatever list comes back straight to `adapter?.submitList(it)`. An empty result from the server looks exactly like a page that is still loading. The existing tests in this class cover the almanac's default day and the restriction inquiry's week, but not the search field, empty cities, the lunar picker or failures.

On the app side, the city detail's success path needs to say something when the list is empty. I want it still to submit the list, so the adapter ends at zero rows rather than keeping stale ones. The almanac's first load gets a handler that toasts "请检查网络". For the reload after a pick, I only plan to log the error. The user already has a day on screen there, and a toast on every date change would be noise. The first load is the case the new test pins down.

For the inquiry tests, I add a small `search` helper:
- It opens the inquiry from the home grid and waits for the server.
- It finds the page's `EditText` with `AppStart.find` and sets the text, then idles.

Typing "杭州" should leave exactly one row in `rv_query`. Tapping "杭州市" should open the detail, whose adapter shows seven days. Typing "上海" and opening "上海市" should give the toast and an adapter count of zero. The zero count checks that nothing is left behind, not just that a message appeared.

The lunar test is the fiddliest. I find the pick-date control by its content description, `almanac_pick_date`, and click it. The dialog is the last fragment in the parent fragment manager. After tapping "农历", the test asserts that `timeSolor` is not shown and `timeLunar` is. That is the visible part of the tab switch, not just the visibility flag. To move the day wheel `wheelView3` by exactly one item, I dispatch down, move and up events with the same timestamp, so no fling velocity builds up. The distance is one item height, estimated as 15sp of text plus 20dp of spacing. That estimate is probably how the wheel lays items out, and it needs a check against the wheel's settings. The direction depends on the wheel's current position. At position 0 the test can only go forward, so it steps +1; otherwise it steps −1, which keeps it inside the current lunar month. After "确定" and the server round trip, the page should show today shifted by that step, checked with the existing `assertShows`.

For the failure test, I don't want to stop the shared test server or mock the client, because the other tests rely on the real server. Instead I open a `ServerSocket` on port 0, note the port and close it, so nothing listens there. Then I point `http.proxyHost` and `http.proxyPort` at that port. I set `http.nonProxyHosts` to empty, because otherwise the local server's address would bypass the proxy by default. The request is then refused. The properties must be cleared in a `finally` block, or every later test in the run would fail to reach the server.

The tests should pin down these points:
- the exact toast texts
- the zero-row adapter for a city with no rules
- the lunar panel actually being shown
- the picked day, offset by the chosen step, being the day that loads